Several screens each carry their own copy of the same HTTP POST code: open a connection, set the form headers, the OS header and the PHPSESSID cookie, write the body, check for 404 and 500, read the reply and record an error text. The captcha list screen is one of them. Every copy must be fixed separately and they drift apart. The captcha screen should use the app's one shared request path: the same request to the get_images action, with the user's session. When the request fails it should still hide the spinner and show the usual non-closing error dialog.

Right now the captcha fragment defines CaptchaImagesRequest as a private AsyncTask<String, Void, String>. Its doInBackground builds a POST to params[0] with an empty byte array as the body. It sets Content-Type, charset, OS-HEADER and a Cookie made from PHPSession, plus a Content-Length, then writes the body and reads the status. For 404 and 500, a null input stream, an empty buffer, or any thrown exception, it sets exceptionToBeThrown and a fragment field exceptionErrorText ("404", "500", "null_string_returned", "empty_string_returned") and returns null. onPostExecute hides captchaProgressBar. If exceptionToBeThrown is set, it opens NotClosingActivityExceptionHandler with that text. Otherwise it parses the JSON.

The problem is not a bug in this one fragment. The same block, almost line for line, sits in WithdrawPageFragment's VktWithdrawRequest, in Profile, and in other screens. The only differences are the body and where the session id comes from. I want one shared task to own the connection handling. Each screen then keeps only its onPostExecute. The shared task should take three string parameters: the URL, the URL-encoded body, and the session id. The withdraw screen already moves to that shape by passing user.get("PHPSESSID") as a third argument, so the captcha screen should match it.

Another option is to keep each AsyncTask and move only the body of doInBackground into a static helper. That would still leave every screen declaring its own exception field and error-text field. Subclassing a common task is cleaner, because the subclass only overrides onPostExecute. So CaptchaImagesRequest becomes a subclass of the shared task. The call becomes execute with the get_images URL, an empty string for the body, and PHPSession. I need to check that the shared task turns an empty string into a zero-length body, as the old empty array did.

Reporting errors is the part I have to think about. The subclass can no longer see exceptionToBeThrown or exceptionErrorText, so both go away, along with the fragment field. The only signal left is the result itself, so onPostExecute checks whether api_response is null. It passes a fixed "empty_response" to the error handler. This means the dialog no longer shows whether the failure was a 404, a 500 or an empty body. The user-facing strings come from resources and stay the same, so I accept this for now. I should check that the shared task really returns null in every case the old code did: both status codes, a null stream, an empty buffer and any exception. If it does not, a bad reply would reach new JSONObject and fail there instead of in the dialog.

The imports for AsyncTask and the java.io and java.net classes are no longer used in this fragment, so they go. The ItemTouchHelper setup, the adapter, the bitmap decoding and the JSON handling after a successful reply stay as they are. I still need to check that PHPSession has its value before onCreateView runs the task, since it is now passed as an argument rather than read during the background work.

A test should check several things. A successful response still fills the recycler view and hides the progress bar. A null result, whether from a 404, a 500, an empty body or a network exception, hides the progress bar and opens the non-closing error dialog rather than reaching the JSON parse. The outgoing request should also be checked: it is a POST to the get_images URL, has a zero-length body, and sends a Cookie header carrying the session id passed as the third argument.